A dynamic form list crashes when the column data has an entry with no rtype, such as a plain "备注" item. The ListView throws because no row comes back for that position. Entries like this should show as an empty row. Form rows that follow them must still render correctly, with their own labels, when views are recycled.

Right now getView in BaseDynamicListAdapter returns null whenever getItemId gives an rtype of 0. The comment next to it says ListView throws on a null row, and it assumes every entry has a non-zero rtype. Server data doesn't keep to that, so an entry without a type brings the list down. The simplest fix is to return a bare new View(mContext) for rtype 0. That creates a second problem. The ListView can hand this placeholder back as convertView for a real form row. The existing branch only inflates item_dynamic_list when convertView is null, so it would reuse the bare view and fail when it reads the ViewHolder from the tag.

The placeholder never gets a tag, so I'll inflate whenever convertView is null or its tag is null. I could override getViewTypeCount and getItemViewType instead, but the tag check is smaller and needs nothing else to change. The test should lay out a list with a typeless entry followed by a typed one. It should then pass the first child, the placeholder, as convertView for position 1, and check that item_des_tv reads "客流".